On the learn-record index screen, the header request crashes when the server sends back an empty statistics list, because the code takes the first entry unconditionally. A failed subject-list request also leaves the old subjects in place. Both cases should degrade cleanly: no header data when statistics are empty, and no stale subjects after a failure.

In the ReHpTop success callback, hpTopDTO is assigned from result.getStatistics().get(0) with no check on the list. An empty or null statistics list throws before the existing null check on hpTopDTO can run. I'll guard the read with CommonUtil.isEmpty. When the list is empty, hpTopDTO becomes null and the existing hpTopDTO != null check skips the avatar event. I prefer this to wrapping the callback in a try/catch because it keeps the "first entry only" rule explicit. I'm assuming CommonUtil.isEmpty treats null as empty, which still needs a check. Code further down that reads hpTopDTO also needs a look for null handling.

For getSubjectList, onReqFailed is currently empty, so mSubjects keeps whatever the last successful request returned. Clearing it to null makes a failure show up as "no subjects" rather than stale data from another student or grade. I'll update the comment to match. Any reader of mSubjects probably needs a null check. Tests should cover an empty statistics list producing a null hpTopDTO with no avatar event, and a failed subject request leaving mSubjects null.